The address form view does not react to the app-wide events it is meant to handle, because it is never hooked up to the event bus. Separately, building the address result crashes or misbehaves when postcode lookup is enabled but no address area has been chosen yet. Both should work.

AddressView has event-handling logic, probably @Subscribe methods, but initView only stores the listener, sets the address and refreshes local data. Nothing registers the view with EventBus, so its handlers never fire. I register in initView and guard with isRegistered, because initView can probably run more than once on the same view and a second register call throws. I still need to check where the view unregisters, likely in onDetachedFromWindow, so it does not leak. If there is no unregister call yet, I have to add one.

While building the result map, the code takes the location-postcode branch whenever getApiConfiguration() is non-null, isLocationPostcode() is true and the field name is not "address_line1". Inside that branch it reads area parameters. When getAddressArea() is still null, that probably throws an NPE. Adding a null check on the area to the same condition skips the branch and still keeps each field's text. Tests should cover three things: a null area with postcode mode on returns the plain fields without crashing, calling initView twice does not throw, and a posted event reaches the view.